When a player's message is rejected only because the chat delay has not passed, and they resend the same text after waiting, the plugin rejects it as a duplicate. A message that never went through should not count against the anti-spam check, so players can resend it once the delay is over.

In onChat, the anti-spam block compares the message with lastMessages and then immediately stores it, before the chat-delay check runs. If the delay check then rejects the message, "again" is already recorded as the last message. After the wait, the same "again" hits the duplicate check and is refused even though nobody ever saw it. The fix is to record the last message only after the delay check has passed. I'll move the lastMessages.put below the delay block, still behind the features.anti-spam.enabled config check. That keeps the order "check duplicate, check delay, then record" and leaves both error messages unchanged. A message dropped later by anti-caps or other filters still gets recorded, and I'm leaving that behaviour as it is.

The handler runs for AsyncPlayerChatEvent, so it can run on several threads at once. Each step reads a map and then writes it, across lastMessages and chatDelayCooldown, so two messages from one player could slip through together. ConcurrentHashMap alone would not make those check-then-put steps atomic, so I'm marking onChat synchronized. That runs chat events one at a time, which is cheap here. The test should send a message that the delay rejects, wait past the delay, resend the same text and assert that it goes through.